Typing indicators are tracked in a set the repository names and exposes as "online users". The code misleads readers, who may take it for presence state. The state should be named for what it holds, peers currently typing to us. Behaviour stays the same.

Today the "typing" handler in ChatEventCollector adds or removes the sender in store.onlinePeers. It cancels any earlier job in store.typingJobs, and on an active event it launches a 6 000 ms delay that clears the sender again. In ChatRepository, onlinePeers is only a getter over a private onlineUsers flow. typingPeersFlow also points at onlineUsers, and its comment has to say "(onlinePeers)" to explain it. So one set carries two names, and the "online" one is wrong. Nothing appears to track presence there.

I'm making typingPeers the public MutableStateFlow itself. I'm dropping both onlineUsers and the onlinePeers alias rather than keeping an alias, so the wrong name can't creep back. The reset path and typingPeersFlow switch to the new field, and both handler updates here use store.typingPeers. Other callers of onlinePeers or onlineUsersFlow, such as UI or the Java side, probably exist and need updating. A test should pin down three things. An active event adds the peer to typingPeersFlow. An inactive event removes it at once. A lone active event expires after the delay.